In the trends timeline, a failed or completed add-comment request can act on the wrong entry. The presenter uses one stored position for both deletes and add-comment calls. If a delete is started while a comment is pending, the comment response is applied to the wrong timeline item. On failure, the rollback also removes a comment at a position that has nothing to do with the comment list. Each add-comment response should update only the item it was sent for. A failed comment should remove exactly the comment that was optimistically added.

Right now `addComment` writes the item's position into `selectedIndex`, and the delete path uses that same field. The comment says a newer call replaces the target of an earlier pending one. When a delete starts between a comment request and its response, the comment handling for request type 32 then reads the delete's index. The success branch fetches `items.get(selectedIndex)` and stores the returned comment id on whatever item that is. The failure branch is worse. It calls `item.getCommentList().remove(selectedIndex)`, which removes by the timeline position, not by comment position. That either drops an unrelated comment or throws. The throw is swallowed by the surrounding catch, which leaves the optimistic comment in place.

I'm giving add-comment its own field, `commentIndex`, and leaving `selectedIndex` for deletes only. Its doc comment gets narrowed to match. The failure rollback will remove the last entry of the comment list. My assumption is that the optimistic comment is appended at the end before the call, and I still need to confirm that in the view or adapter code. Two overlapping add-comment calls will still share `commentIndex`, so the latest one wins. I'm not trying to fix that case here. The guard that the index is greater than -1 stays as it is.

Tests should check a few things. A delete issued while a comment is pending must not redirect the comment response. A failed comment must remove only the trailing comment of the right item. A successful comment must write its id to the item it was posted on.